The players-room screen carries dead code: JSON fields parsed into locals that nothing reads, and a layout manager constructed and discarded next to the pager setup. This produces unused-variable warnings and misleads readers. The clutter should go without changing how the screen behaves.

When the server response is parsed, the activity reads process_msg, my_current_hole_no and final_game_result_text1 into locals. All three locals, including final_game_result_text_1, are never used. The same key, final_game_result_text1, is read again into result_text1, and that copy is the one the code goes on to use. I am removing the unused locals. I am keeping result_text1 and the other fields that later code depends on, such as process_status, the team names and ids, and game_data. optString never throws, so dropping these reads changes no control flow.

Near the pager setup, the code creates a horizontal LinearLayoutManager as a bare expression statement. It is not assigned or attached to anything, so it has no effect, and I am deleting it. The page-change listener on viewPager stays as it is. Nothing else in the file should reference these names, but I will check for leftover uses and make sure it compiles cleanly. A test only needs to confirm that the room screen still parses the response and pages as before.